The app-level tests each clear the database singletons in their own way before every test. FotosAdapterTest and ListasTest carry a hand-written reflective reset of the helper and repositories. Other tests reach the data layer's FreshData.reset through reflection. Every test should start on an empty database through one shared, directly called reset, so the setup cannot drift between tests.

Today FotosAdapterTest.setUp reaches into DatabaseHelper by reflection. It reads the private static _helperInstance, closes it if it is set, and nulls it. It then nulls every static, non-final field of DataContext. ListasTest has a copy of the same code. FichasTest, TrackerServiceTest and PrintTicketAvisoTest instead look up com.dorderel.data.FreshData by name and invoke its reset method reflectively. So there are two ways to wipe the same singletons. If a new singleton or field name appears, the hand-written copies probably go stale without anyone noticing. The reflective lookup of FreshData also hides a compile-time dependency.

I'll have all five tests import com.dorderel.data.FreshData and call FreshData.reset() directly, then drop the now-unused Field, Modifier, Method and DatabaseHelper imports. Copying the field loop into a new place would keep the duplication, so I'm not doing that. This only works if FreshData and its reset are reachable from these test packages. I still need to check its visibility and that it lives on the test classpath for this module. If it does the same close-and-null work, the tests should behave the same, and they should keep passing when run in any order.